The size animation modifier builds its animation spec and target-size lookups through an opaquely named helper, k1_2, while a readable equivalent keyed to this modifier's own fields now exists. I want the modifier to use that readable helper so the size-lookup logic can be followed and maintained.

On the lookahead pass, SizeAnimationModifier stores a fresh animation in sizeHolder.e by calling animationSpec.a with two lambdas built from k1_2, tagged 0 and 1. LookupStateLambda performs the same two jobs. Tag 0 reads start and target sizes from sizeHolder.d, treating a missing state as zero, and picks a spec from sizeValue or falls back to a default spring. Any other tag returns the tracked IntSize for a key, or zero. Its owner type and field reads currently target AnimatedSizeNode, so I have to retype them to SizeAnimationModifier (sizeHolder.d, sizeValue) before I can construct it here. I also point the default spring at compose2.AnimationSpecs.

Next I swap both constructions and drop the k1_2 import. Retyping LookupStateLambda may leave AnimatedSizeNode callers broken, so those still need checking. A test should show that a segment whose end states are untracked animates between zero sizes with the default spring. It should also show that the non-lookahead pass still reads sizeHolder.e written earlier.